The shared-preferences helper is reached through a jumble of names. The same store is read via `preferences`, `sharedPreferences`, `sp` or `prefs`, written via `put` or `putString2`, and obtained through `getInstance`, `getDefault` or `of`. Every caller should use one consistent way to read and write the bet-money keys and other stored values. Behaviour must stay the same.

In `setupBetMoneyButtons` I read `SPU_BET_MONEY_STR` through `spu.preferences`. If it still holds the old preset "10,50,100,500", I write the new default "10,20,100,500" back with `spu.put`. I then read `SPU_BET_MONEY_SEL` the same way, defaulting to "10". When no view matches the saved selection, I select the last view and store the last preset value with `spu.put`. Other callers reach the same keys through `sharedPreferences`, `sp` or `PreferenceStore.of`, and Java callers use `putString2`. That spread probably comes from the helper carrying several aliases.

I'm moving every caller onto `prefs` for reads and `putString` for writes. Some callers go through import aliases like `PreferenceStore` or `AppPrefsHolder`, and I'm keeping those aliases and only changing the member names. Here that means four call sites. The Java callers pass a third `false` argument to `putString`, while this Kotlin code passes two. I still need to confirm that the helper's `putString` accepts both forms and keeps the same commit/apply behaviour as `put`. A test should cover three things. The old preset gets rewritten to the new default. A stored string that doesn't split into four parts falls back to the defaults. An unmatched selection persists the last preset under `SPU_BET_MONEY_SEL`.